When an update is forced, tapping "立即更新" in the upgrade dialog opens the download link but also closes the dialog. The user can then go back and keep using the outdated app. A forced-update dialog should stay on screen after the tap, while optional updates should still close as they do now.

Right now the positive button is set up with an ordinary DialogInterface click listener through setPositiveButton. AlertDialog always dismisses itself after such a listener runs. setCancelable(!forceUpdate) only blocks the back key and outside touches, not that automatic dismissal. So when forceUpdate is true, the dialog is gone as soon as the browser intent fires.

To keep it open, I'll pass null to setPositiveButton and attach a View.OnClickListener to dialog.getButton(BUTTON_POSITIVE) after builder.show(). The button only exists once the dialog is shown, so that order matters. The new listener starts the ACTION_VIEW intent and calls dismiss() only when forceUpdate is false, which keeps the optional case working as before. The negative button is unchanged and is still added only for non-forced updates.

A test should check that a forced dialog is still showing after the positive button is clicked, and that a non-forced dialog closes. Both cases should still launch the view intent for fileUrl.